The group create/edit screen builds its own black page shell: status and navigation bar colours, a header, and a padded scrolling body. The rights screens carry an identical copy of that setup. These copies should be merged into one, so the group screens look and behave the same and a future tweak only has to happen in one place.

Right now GroupCreateActivity.onCreate sets the status and navigation bars to black itself. It builds a black root vbox, adds a header titled "New group" or "Edit group" depending on editId, and wraps a padded body vbox in a fill-viewport NestedScrollView. Then it calls setContentView. RightsScreen has a protected screen(title, onSave) that does the same thing, except that it always uses saveHeader. The duplication exists because the helper sits in RightsScreen, and GroupCreateActivity extends GroupScreen, not RightsScreen.

I'll move the helper up into GroupScreen and have it take a ready-made header View instead of a title and callback. That way the create screen can pass the plain header and the rights screens can pass saveHeader(...). Parametrising on a header flag would lock in just two variants. GroupAdminRightsActivity and GroupMemberPermissionsActivity need their calls updated to screen(saveHeader(...) { save() }). The now-unused NestedScrollView and FrameLayout imports go away where nothing else uses them; GroupCreateActivity still builds a FrameLayout for the photo, so that import stays there. A check should confirm that each screen still shows black bars, the correct header, and a scrolling body with the same padding.